Our Compose UI code reaches into a Google Cast internal class, u0_2 in com.google.android.gms.internal.cast, for the remembered-slot empty marker, the vertical gradient brush builder and the fit content scale. That couples channel, card, slider and intro screens to an unrelated library's internals. UI code should get these from a project-owned home with readable names, behaving exactly as before.

ChannelScaffoldContent builds its background brush with u0_2.o(listOf(colors), 0.0F, 14) and compares rememberedValue against u0_2.H to decide whether to create the measurer, layout scope and flag once. The same pattern repeats in ChannelScreenContent, ElevatedCardContent, BoxSliderContent, the intro screens and several remember blocks, and ElevatedCardContent also uses u0_2.T as its content scale. The names are unclear, and the import from a Cast internal package has nothing to do with Compose. I'll add a small ComposeStatics holder in our own uisupport package with EMPTY, verticalGradient and FIT, and point every call site at it. I won't redefine the marker locally in each file, because the identity check only works when every remember block compares against the one shared sentinel.

All the changes are mechanical. The gradient arguments (0.0F with 14, 300.0F with 8) stay unchanged, and the slot order with its group keys stays fixed. Kotlin callers such as VolumeOverlayLambda keep using ===. A test should check that ComposeStatics.EMPTY is the same instance the composer returns for an unset slot, so that each unkeyed value is created only on first composition and not again on recomposition.